The Rename and Remove buttons on each passkey row should hand the tapped passkey to the caller. Today the row component types both actions as its own private callback type. The rest of the UI, including the rename dialog and other rows, uses the shared one-argument function type. Callers cannot pass their handlers straight through, so the row does not fit with the rest of the passkey management screen. Both actions should accept the shared type and keep their current behaviour.

PasskeyRowContent holds onRename and onRemove as Lambdas.Callback, next to the theme, the PasskeyRecord and a busy flag. In the row body, each button's click action is remembered in its own replace group. That group is keyed with a non-short-circuit changed(callback) | changed(passkey), so the action is rebuilt when either the callback or the passkey changes. The Rename and Remove buttons are enabled only when busy is false. Elsewhere, one-argument handlers use I2.d_2 and its j(Object) method. Examples are the rename dialog's submit and the search field's query callback. So the row's private callback type is the odd one out.

I'll change the two fields and the constructor parameters to I2.d_2, along with the local variables that read them inside the replace groups. I considered wrapping at each call site to convert between the two types. That adds an extra object per row, and it could defeat the changed() check on the callback if a new wrapper is built on every recomposition. Using the shared type directly avoids both problems. The remember logic, the group keys, the | trick and the busy gating all stay as they are.

The remembered click actions probably call the callback with the passkey. I still need to check that they now invoke it through j. Every place that constructs PasskeyRowContent also needs a look, so that it passes an I2.d_2. A test should pin down three things. Tapping Rename calls onRename with this row's passkey. Tapping Remove calls onRemove the same way. Both buttons are disabled while busy is true.